On the older password-reset screen, a user who enters a valid account name and the matching mobile number and taps confirm never gets a verification code. That leaves them stuck with no way to reset the password from that screen. Confirming with a valid account and phone should send a code to that phone.

The test suite opens LoginActivity, RegistActivity and PwdResetActivity, but nothing drives ValidateCodeActivity, the older reset screen. That screen has an account field (et_accont), a phone field (et_phone) and a confirm button (tv_confirm). When a user fills in "zhangsan" and "13800000001" and confirms, no code probably reaches the server for that number. The cause is still to be found in how the screen builds or sends its request. It may read the wrong field, send the wrong parameter name, or hit an endpoint the server does not answer. I need to trace its confirm handler against what PwdResetActivity sends and fix the screen itself, rather than steer users to the newer flow.

To pin the fix down, I'm adding a test to AccountJobsTest. It opens ValidateCodeActivity, types the account and phone, taps tv_confirm and waits for replies. It then asserts that AccountArea.lastCode(server, "13800000001") is non-null. This checks that the server really issued a code for that number, not just that a toast appeared. The screen needs an import in the test file, and the fixture account must exist on the test server with that phone.